The paging view models no longer agree on one base-class contract. Some override a pageLoader getter plus a setter, others a differently named function property. Page params, the first-page check, argument handling and LoadState field names also differ from one view model to the next. The fashion-trend list view model has to match the shared paging base that every other list now uses, so that it compiles and behaves like its siblings. Trend list loading and paging must not change.

Right now FashionTrendListViewModel overrides setPageLoader as an empty method and pageLoader() as a getter. The getter returns a Function that ignores its Int argument and calls fetchTrendList, which reads its paging from pageParams(). Bundle arguments arrive through initArguments, and the results are pushed through loadStateData(). Its siblings, such as ShopRankListViewModel and FashionTipsViewModel, are moving to a single shape. That shape is an overridable pageFunction property, getPageParams(), a start(bundle) entry point and a loadState property. This class has to follow, or it stops compiling against the base.

I'll turn the pair of methods into a pageFunction property whose getter still builds a Function calling fetchTrendList and whose setter discards the value. That is the same getter/no-op-setter form the other view models use, and it keeps behaviour identical. I'll swap pageParams() for getPageParams(), loadStateData() for loadState, and initArguments for start, and leave the title and subsection_id reads from the bundle untouched. The LoadState arguments stay the same. A null has_more still counts as more data, and errors still produce LoadState(false, false, true). It is worth checking whether any caller invokes setPageLoader or initArguments directly. A test should confirm that pageFunction triggers a fetch whatever the page index, that start fills title and subsectionId, and that a null has_more leaves noMoreData false.